The init tests in XplodeInitRefusedTest and XplodeInitGateTest each carry the same private helper to start the SDK and wait for onSDKInitialized. New promotion tests are coming, and some need to wait for network preloads. Those waits can take longer than the helper's 10-second polling limit allows. I want one shared way to initialise and wait, and a longer wait ceiling, so slower cases don't time out.

Right now SdkTestSupport.runUntil idles the main looper and sleeps 25 ms per pass for at most 400 passes, so about 10 seconds. XplodeInitRefusedTest and XplodeInitGateTest both define the same private initialize helper. It adds a SimpleXplodeListener that records knownBreakpoints into the test's list, calls Xplode.initialize with StandInServer.DEFAULT_HANDLE and a secret, then runs until the list is non-empty. I'll move that helper into SdkTestSupport as a static method. The method takes the caller's list, so each test keeps asserting on its own field, and the two tests call it instead of their copies.

I'll raise the loop bound to 2400, about 60 seconds, and fix the doc comment to match. The new tests, such as PromotionShowTest, wait on isInitialized plus isPromotionCached("interstitial"), and the preload may be slower than plain init. A higher ceiling costs nothing when the condition holds early. The loop exits as soon as it is true.

The list has to be passed in rather than created inside the method, because the tests read it afterwards. The existing assertions should still pass: List.of(false) for both init tests, and one app_start request for the refused case.